Crash reports from the app arrive without any "reason" attached, so known crash causes cannot be told apart from unknown ones when triaging. Known causes should be recognised when a crash happens and recorded as the crash's reason, with the first match winning.

Right now onCreate in MagnifierApplication calls super.onCreate and then goes straight to registering debug menu entries through DebugUtils.addItem. Nothing is added to the exception handler chain at this point, so crashes are reported with no "reason" key. The chain already exists as exceptionHandler.handlers, and since it stops at the first handler that yields a reason, I can plug in classifiers rather than build a separate reporting path.

I am registering two instances of a reason mapper, parameterised 0 and 1, followed by a general exception classifier. Order matters because the first match sets the reason, so the specific mappers go before the broad classifier. The mapper and classifier classes have to exist and fit the handler type the list expects. I add them right after super.onCreate so they are in place early. A test should crash with each known cause and check which reason is recorded, including that the earlier handler wins when more than one matches.